The interface that NotificationTask and its sibling loader tasks depend on is called PlayerControl, with player-style methods like setVisible, setMuted, isPlaying and isMuted. In fact it stores tutorial-completed and article-viewed flags. Names should match what is stored, so readers stop misreading these tasks.

NotificationTask holds a PlayerControl and, in emitVisible, calls setVisible(true), then emits null and completes. Its doc comment says it "makes the player visible". Through AdPreferences, setVisible actually writes Settings.setHaveCompletedTutorial. So the task really marks the tutorial as completed. The player vocabulary misdescribes every caller. The same mismatch affects FlagTask, where isMuted reads the tutorial flag, and DisplayTask, where isPlaying and setMuted touch the article-viewed flag.

I'm renaming the interface itself rather than adding comments around the old names, since every implementer and caller is misled by it. That means a new TutorialStore in app.news.store, implemented by AdPreferences. NotificationTask's field, constructor, helper and comment change to match, and so do FlagTask, DisplayTask, FragmentModule's binding and the Dagger component's provider types. Behaviour stays identical: the same setting is written to true, then null is emitted and the stream completes. A test should pin down that subscribing calls setTutorialCompleted(true) once and yields a single null before completion.